The parser test for classify filters asserts not only what parsing produces but also how a parsed filter item behaves when selected: a leading empty "no choice" entry and index-based selection. The test should check only the parser's outcome, so it stops failing when the item's selection behaviour changes.

The current test parses a movie payload with a valid "genre" attribute and an "area" attribute whose only value lacks a label. It then checks that one item comes back, that contentModel is "movie" and that defaultValue is null even though "default" is "all". After that it exercises the item itself. It expects GetClassifyFactor to be empty at first and after SetSelected(0). It expects "genre_2" and "Love" after SetSelected(2), and an empty factor again after SetSelected(-1). Those later checks describe how ClassifyItem indexes its choices and handles out-of-range indexes, not what the parser decides, so they belong to a different unit.

I'll keep the parser assertions: the broken attribute is dropped, the content model is read, and an unknown default value becomes null. I'll drop the selection block and rename the test to filtersDropABrokenAttribute. The old name promised the no-choice ordering, which the test will no longer check. If the selection semantics still need coverage, a ClassifyItem-focused test is the right place, and I still need to check whether one exists. The same suite is being trimmed elsewhere, so this stays consistent with that work.